The live-score fragments do not agree on where their network calls go. The football real-time fragment calls `appClient` directly, and sibling fragments call `appClient` or `ChartApi`. The same operations, such as fetching the issue list, syncing scores, following or unfollowing a match, and paging matches, are reached through different entry points depending on the screen. I want every live football and basketball fragment to get its data through the shared data layer, `dataManager`. That way request handling has one place to change and to stub in tests, and each screen's behaviour stays exactly as it is.

In this football real-time fragment, `fetchLatestIssue` and `loadIssueThenMatches` ask `appClient.getLiveIssueList` for type "2". On code "0000" they take the last entry's issue, which assumes the list is non-empty. The sync step builds `liveIds` and `notStartIds` and calls `appClient.syncFootballList` only when at least one of them is non-empty. `loadData` pages matches 20 at a time through `appClient.getLiveFootballMatches`. The follow switch calls `appClient.focusMatch` for "0" and `appClient.cancelFocusMatch` for "1", and the row flag changes only after "0000".

The need is not a bug in this class. The live fragments reach the backend through a mix of `appClient` and `ChartApi` static calls. That scatters request wiring and makes the screens hard to test in isolation. Sibling fragments are moving to `dataManager` as well, so this one should follow the same pattern.

I am keeping the scope narrow. I will only swap the receiver from `appClient` to `dataManager` at each call site and keep the method names and argument lists, for example `syncFootballList(userId, liveIds, notStartIds, "all", issue, "", "")`, `focusMatch(..., "1", matchTime, leagueId)`, and the 20-row page size. I could also tidy the scheduler chains. `focusMatch` applies `.a(mainThread)` before `.b(...)` while the others use the reverse order, and the operator names are unclear. But changing threading here would mix a behavioural change into a mechanical one, so I leave the chains alone. The same goes for the last-element indexing on the issue list. It would throw on an empty list, but that is outside this step.

For this to compile, `dataManager` has to be reachable from this fragment. It is probably a field on `LazyLoadFragment` or injected, and that still needs checking. It must also expose `getLiveIssueList`, `syncFootballList`, `getLiveFootballMatches`, `focusMatch` and `cancelFocusMatch` with matching signatures, plus whatever the sibling fragments call. If `appClient` is no longer used anywhere after the other files move, its field can probably go. Tests should stub `dataManager` and check three things. First, a "0000" issue response sets `issue` from the last element. Second, no sync call is made when both id strings are empty. Third, the follow flag flips only on a "0000" response from `focusMatch` or `cancelFocusMatch`, and the page resets to 1 on an up-refresh.